The Dart bridge tests cover posting events, answers and keeping records. Two calls Flutter relies on have no test at all: "trackData" and "uploadLog". The "writeLog" test also writes to a fixed file name, "home". Log writers outlive a single app instance in the test host, so that name can be left over from an earlier test. We want a test showing that a tracked event reaches the server. We also want a test showing that a log Flutter writes gets to the server when Flutter asks for an upload.

Today writeLogWritesToTheFlutterLogNamed calls "writeLog" with fileName "home". It then waits until a file under vLog/release/flutter whose name starts with "home-log_" contains "from dart". Loggers live on in the host beyond one app, so a fixed name may reuse a logger or file from an earlier test. That can make the check pass or fail for reasons other than this call. I'll build the name from System.nanoTime(), so each run gets a fresh logger and file.

I'd rather extend the writeLog test into an upload test than write a separate one, because the upload check needs a log file I know exists. After the log appears, I call settle() to let the upload triggered at startup finish. Two uploads at once probably share one zip file, so an overlap could corrupt or mix the archive. Then I clear server.logUploads, call "uploadLog", and wait until an upload arrives. I open it with ZipInputStream and check that some entry's name starts with my "$name-log_" prefix. Asserting on the entry name pins down that the file just written is in the archive, not merely that some zip arrived. values.single() also checks that exactly one upload happened after the clear.

For "trackData" I send name "page_open", value "home" and a small JSON string as data. I wait until one of server.trackEvents, read as a string, contains "\"page_open\"". Matching on the quoted name keeps it from matching other text by accident. The fake server probably already records trackEvents and logUploads, but that still needs a look. The only new import is ZipInputStream.